In GroupedAdapter, long-press handlers for footers and child items are installed only when the short-click listener is set. A long-click listener registered alone never fires, and one registered alongside a click listener may run when unexpected. Separately, dispatching a click for a position that isn't laid out yet crashes the app. Long presses should follow their own listener, and stray positions should be ignored.

Right now, when a footer or child view holder is bound, both the short-click and the long-click handlers are guarded by the same check on the short-click listener, `footerClickListener` or `itemClickListener`. That looks like a copy-paste slip. A caller who sets only `footerLongClickListener` or `itemLongClickListener` never gets its `setOnLongClickListener` installed. Someone who sets only the short-click listener does get a long-click handler that dispatches to a missing listener. I'll make each guard check its own listener. It's probably worth comparing with how the header branch handles this.

In the dispatch path, any position that is neither header nor footer is treated as a child and dereferenced with `itemPositions[position]!!`. A position that isn't in any map yet, for example a click that arrives between a data change and the next layout, throws. I'll return false there instead, which means not handled. That's more honest than inventing a group or child, and it matches the boolean return type already in use. Tests should check three things: a long-click-only listener fires, a click-only adapter installs no long-click dispatch, and an unmapped position returns false without throwing.